When compressing at low, medium or high, a video wider than 200 pixels has its audio cut to 32 kbit/s, which audibly degrades ordinary clips. The 32 kbit/s audio should apply only to videos 200 pixels wide or less, for all compression types including custom. Wider videos should keep the encoder's default audio bitrate. Today that holds only for custom.

The branch condition in Service3 is `type == 6 || type == 7 || type == 8 || type == 9 && widthVideo <= 200`. Because && binds tighter than ||, the width test only applies to type 9. Types 6, 7 and 8 always enter the first branch, and every ffmpeg argument list there adds "-b:a 32k". The else-if branch, whose lists leave out "-b:a", is reached only by type 9 with a width above 200. The comments even spell this out. What is intended, though, is to decide between the two branches on width for every type.

The fix is to parenthesise the type checks so the width test applies to all four: `(type == 6 || ... || type == 9) && widthVideo <= 200`. The else-if keeps its plain type test, so any of 6 to 9 wider than 200 falls into it. Other types still skip both branches. I considered rewriting it as a nested width check, but the parentheses keep the structure and the per-type lists as they are. Both comments need rewording to describe the width split.

A test should compress a 320x240 clip at low and probe the output's audio bitrate. It should stay well above 32k; the source is about 69k, so checking for more than 48000 is enough. A width of exactly 200 still takes the 32k branch.